The OTP method picker's click handler reads the selected dialog's entry point, result key and resend flag by reaching straight into the dialog's fields. The dialog now keeps that state behind accessors, so the handler no longer builds against it. The handler should read the same three values through the dialog's public accessors, with behaviour unchanged for call, SMS and Zalo. The analytics event, the fragment result bundle with method, isResend and tag, and the dismissal must stay exactly as they are, because the OTP request flow depends on them.

OtpMethodClickListener switches on which option was tapped. The first branch handles call, case 1 handles SMS, and the default handles Zalo. Each branch dismisses selectOtpMethodDialog and builds a JSONObject. That object gets entry_point, otp_method and source "SF", and is sent through AnalyticsTracker2.track as "otp-click". The branch then takes the parent fragment manager, reads a result key, and fills a Bundle with the OtpMethod value and an isResend boolean. The tag comes from the dialog's arguments. Three lazy-like holders feed all of this, entryPoint, resultKey and sourceLazy, and the listener reads them as plain fields and calls getValue() on them.

The problem is that direct field access. The dialog probably no longer exposes those holders as accessible fields; they sit behind getters, which is what a Kotlin property compiles to. So every field read in the listener fails. There are nine such reads in total, three per branch, and the listener stops compiling until they are fixed.

The least invasive fix is to call getEntryPoint(), getResultKey() and getSourceLazy() in place of the field reads and keep the getValue() calls and casts as they are. I could make the fields visible again on the dialog, but that undoes its encapsulation for one caller. I could also pull the three lookups into a shared helper, since every branch repeats them. But the branches are already near-copies of each other, and restructuring them now would mix a behaviour-neutral access fix with a refactor. I'll keep the edit to the accessor swap in all three branches so they stay parallel and easy to compare.

Nothing else in the listener changes. The comment about entry_point still holds: the value can be null when the argument is absent, and JSONObject.put with null drops the key rather than storing it. The cast of the sourceLazy value to Boolean followed by booleanValue() stays. If that value were ever null it would throw, both before and after this change; the accessor swap does not touch that. The tag is still read from getArguments() and is null when absent.

I still need to confirm on the dialog side that the getters exist with these exact names and return the same holder objects the fields held. If a getter returned the unwrapped value instead, the getValue() call here would be wrong. Other classes that read these dialog fields directly probably need the same treatment, so I'll search for remaining uses of entryPoint, resultKey and sourceLazy outside the dialog.

A test should pin the observable contract for each of the three options. The dialog must be dismissed. One "otp-click" event must be tracked with the right otp_method ("call", "sms" or "zalo") and source "SF". The entry_point key must be present when the argument is set and absent when it isn't. The fragment result must be delivered under the dialog's result key with the matching OtpMethod value, isResend equal to the dialog's flag, and the tag passed through unchanged or null. Running it with both true and false for the resend flag confirms the value actually flows through the new accessor and is not a default.